Opening a folder course by its id, from a home slide, a list or a notification, shows a generic course detail fed only that id, not the course as the server has it. The buy entry points on this screen do nothing: the book and up-sell dialogs, the overview's buy button and the purchase and payment callbacks. The screen should load the course by id and show it with overview, recorded (its free videos), tests and live tabs. Any buy action should open the payment sheet for that course without charging anything. Today a user has no way to reach the purchase from here.

Right now `onCreate` bails out when there is a saved state. Otherwise it reads the "id" extra, builds a bare `CourseModel` holding only that id and puts it on `CourseViewModel` as the selected course. It then creates "app.ui2.CourseDetailFragment" by class name through the fragment factory, hands it the intent extras and swaps it into `android.R.id.content`. Whatever that fragment shows, it starts from a model that has an id and nothing else: no title, no paid flag, no folder structure. `buyCourse`, `proceedToBuy`, `proceedToPurchase` and `startPayment` have empty bodies. Only `openCourseDetail` does anything, by calling `showCourseScreen`.

A folder course needs its real record before any tab can be built, because the tabs need the course id and whether it is paid. So I ask the server for it. I'll call `CourseViewModel.fetchAllCoursesByParam` with "id=" plus the extra, and have the activity implement `CourseListener` so the result comes back to `onCoursesLoaded`. There I keep the first course in `courseModel` and set it as the selected course on `FolderCourseViewModel`, which the tab fragments probably read. Then I build a `TabPagerAdapter`. Its bundle carries "courseid", "isPurchased" (from `getIsPaid`) and `isFolderCourse` true. It gets four titles: overview, the recorded title from `AppConfig.getRecordedTabTitle()`, test and live. The screen gets its own layout through `setContentView`, and the pager and `TabLayout` from that layout are wired with `setupWithViewPager`. I drop the by-name fragment: it worked from the id-only model, while a folder course needs this tabbed view.

For buying, I'd rather not build a second payment flow in this activity. `showCourseScreen` already opens the course's detail over this screen, and that detail has the plans and a payment sheet that takes the purchase. So every buy entry point goes there. `buyCourse`, `proceedToPurchase` and `startPayment` pass their course argument, `proceedToBuy` passes the loaded `courseModel`, and the listener's `onCourseSelected` does the same. One path means one place where the purchase actually happens.

Edge cases. If the fetch returns null or an empty list, `onCoursesLoaded` returns and the tabs never appear. That is quiet, but it beats building tabs from a blank model. `proceedToBuy` before the load finishes would pass a null `courseModel` to `showCourseScreen`. The buy button lives on the overview tab, so it probably can't be reached before then, but it is worth a look. The old early return on saved state goes away, so a recreated activity fetches again and rebuilds the adapter. Restored fragments should still line up with the pager, but that needs checking. A missing "id" extra would send "id=null". I leave that as it is.

Elsewhere, the recorded tab has to list the free records. In `RecordedViewModel`, the free-folder request should hand its results to a `StudyContentView` as a single page through `showRecordsPage`, not `showRecords`. I also need the layout with `course_pager` and `course_tabs`, and the tab title strings.

The test should sign in, tap the folder course's slide and land on this activity. It should then check three things from the server: the overview text, a free recorded video on tab 1 and a live class on tab 3. Back on the overview, clicking `course_detail_buy` should leave a dialog showing, and the server log should have no "purchase/" request. That pins down both the tabs and that buying only opens the sheet.